The drawing code in the custom view has collected clutter that makes it harder to read and review. onDraw declares locals that are never used, computes font metrics it never reads, and carries casts that the compiler already performs. In the bitmap branch a plain Rect is named like the RectF in the nine-patch branch. The width helpers use vague names for their parameter and buffer. I want this code tidied so a reader can follow what it actually draws, with no change to how anything renders or how text wraps.

onDraw starts by declaring two Paint locals, p1 and p2, and assigning the shared paint to both. Neither is read anywhere later in the method. The string-rect branch calls paint.getFontMetrics() into fm and then hands off to drawMultiString without using fm. getFontMetrics only allocates and returns a metrics object and does not change the paint, so dropping that call and the two locals leaves drawing untouched. The only effect is less allocation per frame, which matters a little because onDraw runs often.

The casts are mostly noise. mDrawCell.get(i) is cast to Object even though the target is Object. The radii passed to drawRoundRect are cast to float, and that parameter is float. If xr and yr are ints, widening happens on its own. If they were doubles, dropping the cast would fail to compile rather than change behaviour silently, so the build settles that. The wrap test in drawMultiString, x2 >= (float)textWidth, needs more care. x2 is a float, so the comparison stays in float only if textWidth is an int or a float. If textWidth were a double, removing the cast would move the comparison into double precision and could shift a wrap point. I need to confirm the declared type of textWidth before removing that cast.

Naming is the other half. The nine-patch branch builds a RectF called dstRectF for patch.draw. The else branch builds a plain Rect for drawBitmap and also calls it dstRectF. They live in separate blocks, so there is no clash, but the suffix misleads. I'll name the Rect one dstRect. The same rect is still passed to canvas.drawBitmap with the same source rect and paint, and antialiasing is still set just before. In the two getFontW overloads, the char parameter stri becomes c and arrayOfFloat becomes widths. The overloads still resolve the same way by argument type. The single-char version still reads the first entry of a one-element array, and the string version still sums every entry, so an empty string still gives 0.

I'm deliberately not reworking anything else in the method. The comments around it describe behaviour that callers may depend on. The PaintFlagsDrawFilter forces antialias and bitmap filtering. The round-rect branch resets style and stroke width. The text branches let typeface and size carry over between items. Folding the repeated new Rect or RectF allocations into fields, or resetting paint in the text branches, would be a behaviour change and does not belong in a readability pass. The same goes for the null-text early continue and the null drawObject skip, which keep their current order.

Nothing outside this class should need to change. Every rename is a local or private name, and getFontW is private. Other plugin classes are getting the same style of tidy-up, such as inlined returns and clearer local names, so this fits alongside them. I'll still search the project for any reflective or string-based reference to these names, though private locals are very unlikely to have one.

For verification, the useful check is that the output is identical, not that something new works. I'd pin down the wrapping in drawMultiString with a string that lands exactly on textWidth, so the >= boundary and the maxC cut-off behave as before. I'd also draw a scene with a nine-patch, a plain bitmap, a round rect and multi-line text, and compare it against the current rendering pixel for pixel. getFontW for an empty string should still return 0.